The clear-cache dialog wiring in EditProfileOrClearCacheListener looks up its buttons through R.ViewIds, which is not the standard generated view-id class. It should use the normal resource ids so the code compiles against the generated R class, like other listeners in the project.

Right now the clear-cache branch inflates dialog_clear and attaches three handlers. MultiActionClickListener with mode 9 goes on bt_getcode, DismissClickListener2 with mode 15 goes on bt_close, and DialogButtonClickListener with mode 16 goes on bt_close2. All three lookups go through R.ViewIds. That nested class is not where Android's resource compiler puts view ids; they live in R.id. So these references probably do not resolve against the generated R class. The fix is a rename to R.id.bt_getcode, R.id.bt_close and R.id.bt_close2. The listener classes and mode numbers stay exactly as they are, so behaviour does not change.

The same pattern exists in DialogActionListener, MediaActionListener and BackgroundColorListener. Those need the same rewrite, along with any import of R.ViewIds or use of its bare names. Every id still has to exist in its layout, so dialog_clear should be checked for all three buttons. A test should open the clear-cache dialog and check that tapping each button reaches its handler.